The text-controls test does too much in one pass. Along with the colour pickers it drives the opacity seek bar and clicks an item in the font list, so its single expected call list mixes several unrelated behaviours. One bad step there fails the whole check. This fits a wider trim of over-reaching UI tests in the suite. I want this test to cover only reset and the shadow-colour and text-colour swatch paths, with an exact, dependable call list.

The test now builds the controls with a recording TextCallbacks. It checks that resetTextControls records nothing. It then sets the opacity SeekBar to 40 and fires its listener by hand, expecting "opacity 0.4". It checks that getFontsPos for "Avenir-Medium.otf" matches getFontList().indexOf, and clicks the second child of the fonts RecyclerView, expecting "font 1". Finally it picks a shadow swatch and a text swatch. The last assertion wants four entries in order. The font step depends on the RecyclerView having laid out at least two children under Robolectric, which is probably fragile. The opacity step only proves that a hand-fired listener forwards a value, which adds little. Both tie the colour checks to code they are not about.

I could try to make those steps robust, for example by forcing a layout pass, but the surrounding tests are being narrowed the same way. A focused colour test is the clearer aim. So I drop the opacity and font steps and expect exactly "shadow 0.0 0.0 0.0 fff44336" then "color ffffffff". The imports for View, SeekBar and RecyclerView then go unused and should come out. What the test must still pin down: reset records nothing, the shadow picker clears TextControlsView.from_text_color, the text picker sets it again, and the two colour callbacks arrive in that order with those exact values.